The screens that talk to the event bus, after-sales refunds among them, still import the subscriber annotation from an in-house package and reach the bus through `getDefault()`. The annotation should come from the greenrobot EventBus library and the bus should be reached through `getInstance()`. That keeps subscriber discovery and request/reply event routing working the same way in every activity.

Right now AfterSalesActivity imports `Subscribe` from the in-house package and posts its two requests through `EventBus2.getDefault()`. The requests are the refund-reason dictionary under id 4099 and the refund application under id 4098. The project is moving to greenrobot EventBus, whose `@Subscribe` is what the bus probably scans for when it registers subscribers. The wrapper's accessor is `getInstance()`. If one file keeps the old import, its handlers, such as refundReasonEvent and refundApplyEvent, could quietly stop getting replies. I am doing a direct swap rather than adding an alias for the old annotation or accessor, so there is one annotation and one accessor everywhere.

The ids, the ActionTracker start calls and the event payloads all stay as they are. Only the import and the accessor name change. The same swap goes into the sibling activities. SelectImgActivity and ImageShowActivity use an unclearly named annotation, `ady`, and it becomes `@Subscribe` too. CordovaActivity's register and unregister calls also move to `getInstance()`. A test should check that posting a refund-reason event with id 4099 reaches refundReasonEvent after registration.